The helper class that the connection check and several UI classes rely on has a meaningless name, and so do its methods, for example one called just "u". Call sites like the error-message chain in ConnectionCheckTask read as a wall of cryptic calls, and nobody can tell what each branch tests without opening the helper. I want the class and its methods to have names that say what they do: copying a string set, storing or reading a per-profile boolean, logging, and checking the last connection result. Behaviour must stay exactly the same, including which message each connection error produces.

Today ConnectionCheckTask builds a user-facing message from the receiver connection's last result. If that result is null or there is no activity, it keeps the raw result. Otherwise it walks an else-if chain that calls c_2.u with markers such as "403/", "401/", "412/", "SSLHANDSHAKE", "UNKNOWNHOSTEXCEPTION", "EHOSTUNREACH", "EOFException", "ECONNREFUSED", "FILENOTFOUNDEXCEPTION" and "SOCKETTIMEOUTEXCEPTION". The first match picks a string resource. If nothing matches and the result is not "UNKNOWN", it falls back to a "please check data" message. The chain is correct, but "u" hides what is being tested.

The helper's body already shows what u does: it upper-cases the last result and the argument with Locale.ROOT and checks containment. The problem is purely about names. The class is called c_2, and its methods j, k, n, o, r and u carry no meaning. The class sits in the androidx.mediarouter.media package because a code shrinker put it there, and its own comment says no mediarouter class is meant. I'll leave the package where it is. Moving it would touch every import across the app and widen the change for little gain. Renaming the class and its methods in place keeps the edit mechanical.

I'm choosing names that mirror the javadoc. The class becomes PreferenceHelpers. u becomes lastResultContains, r becomes getBoolean, o becomes appendAndLog, n becomes checkFromPreference, k becomes putBoolean, and j becomes copyStringSet. I could have inlined u into ConnectionCheckTask as a private method, since that is where it is used most. But the same check appears in a second copy of the message chain elsewhere, so a shared, well-named helper is the better fit. The signatures and bodies stay identical, so no caller's behaviour changes.

The comparison is case-insensitive on both sides, which matters here. This file passes "EOFException" while the other chain passes "EOFEXCEPTION", and both must keep matching. Branch order also has to be kept exactly, because a result could contain more than one marker and the first true branch wins. The helper dereferences getLastResult() without a null check. In this file the first branch catches a null result before any call to lastResultContains, and that guard must stay ahead of the renamed calls.

Besides this file, every caller needs updating. That covers the other message chain in the AsyncTask<String, Void, Boolean> variant of ConnectionCheckTask, TunerStatusUpdater and MainScreenUpdater (getBoolean for "tunerstate" and "show_clock"), and EventDetailFragment's setEvent logging (appendAndLog). EventDetailsFragment imports the class directly, so its import has to change, along with its "hbbtv" check. Other users of j, k and n probably exist and still need a look; the compiler will flag any I miss.

A test should pin down that lastResultContains matches regardless of case on either side. It should also check that each marker maps to the same string resource as before. The 401 and FILENOTFOUNDEXCEPTION branches should still pick check_user_password or check_user_password_needlogin depending on "check_useauthentication_internal". And when a result contains two markers, the earlier branch should still win.